The Vehículos menu only lists vehicles and exports them to XLS; there is no printable vehicle report and no way to view all owner settlements. The settlement windows also need buttons whose actions build reports and may fail. Those failures should be handled like any other database action.

Today `boton` takes a plain `Runnable` and wraps it as `conDatos(accion::run)`. A `Runnable` cannot throw checked exceptions. The new button actions in the settlement windows, such as `informeParcial` and `liquidar`, declare `throws Exception` because filling a JasperReports template can fail. They would not compile behind a `Runnable`. `conDatos` evidently accepts an `Accion`, since it already takes a method reference to `run`. So the simplest fix is to have `boton` take an `Accion` directly and pass it straight to `conDatos`. That way the exception handling stays in one place, not in try/catch blocks inside every button lambda.

In the Vehículos menu I add two entries, "Reporte de vehículos" and "Liquidaciones de dueños", pointing at the report methods. Those methods also throw, so `item` probably already accepts an `Accion`; that still needs a look. Existing callers of `boton` that pass non-throwing lambdas keep compiling unchanged. A test should check that an exception thrown by a button action goes through `conDatos` and does not escape to the event thread.